The reset-password screen's view model no longer compiles. It calls `combine3` on `LiveDataCombiner` as if it were a static method, but the combiner's helpers have to be reached through its singleton instance. The build needs to succeed while the form-state behaviour stays exactly the same.

In its constructor, ResetPasswordViewModel builds `uiState` by calling `LiveDataCombiner.combine3` with three inputs: `loadingState5`, `emailState` and `passwordLiveData`, plus a `FormValidCombiner(4)`. The call assumes `combine3` is static. `LiveDataCombiner` is probably a Kotlin object whose members are not marked `@JvmStatic`, so Java code has to go through `INSTANCE`. The other view models that use `combine2`, `combine3` and `mapSource` hit the same compile failure and need the same fix. VerifyPasswordResetViewModel also calls `mapSource$default`, which should become a plain `mapSource` call.

I could add `@JvmStatic` to the combiner instead. However, that changes a shared utility that I would rather keep as it is, so I will call through `INSTANCE` at each site. The arguments, their order and the combiner function stay as they are, so `uiState` should still emit the same values. The field order matters here: `loadingState5` is assigned just before the call, and `emailState` and `passwordLiveData` must already be non-null at that point. A test should check that `uiState` reflects changes to loading, email and password exactly as it did before.